After a user changes their phone number by entering the verification code, the app just drops back to the old My Account screen. It relies on that screen refreshing itself when it resumes, so the confirmation is easy to miss and depends on the back stack. We want a successful code check to open a fresh My Account screen that shows the new number. The phone and verify screens should close, the new number should still be saved locally, and the old account screen should show it when the user goes back.

Right now, once the code check succeeds, SetPhoneVerifyNum saves the number with CommonDBO.updatePhone and finishes the SettingPhone screen found in CommonDBO.activityList. It then relies on the existing MyAccountActivity to show the number in onResume. The test changePhoneByCodeThenPassword matches this: it goes back from verify straight to account and checks that phone is finishing. I want the success path to also start a new MyAccountActivity, so the user lands on a screen that plainly shows the new number instead of falling back.

That breaks the test in two ways. First, after the code the next started activity is a second MyAccountActivity. I should assert that both phone and verify are finishing, and that it shows 13900000009. Then I tap bt_settingmyaccount_back and expect to return to the original account, which should also show the new number. The stored user should hold it too. Second, the later password change ends with account finishing and handing RESULT_OK down to the settings tab so it logs out. Robolectric probably files the second account start against the tab's outstanding request, so the old result(account, tab) helper no longer finds it.

To get around that, I read the request code from peekNextStartedActivityForResult right after tapping rl_setting_mynum. Later I wait until account is finishing and call callOnActivityResult on the tab directly, passing that code and account's result code. The test should still reach LoginChangNum and log in with 123456. This keeps the real flow intact rather than bending production code to suit the shadow.